Users have no way to see their accompany orders from the app: neither the orders they placed nor, for experts, the orders placed with them. They also cannot cancel an order that is still waiting for its expert. The order screens need this state to show and manage both kinds of orders.

OrderViewModel today loads an expert's skills and takes or turns down orders (handleOrder, rejectOrder). It launches on viewModelScope, collects orderRepository.showExpertSkills and writes each State into skillResult. Nothing in it exposes the user's orders or a way to cancel one. So the new order list screen has nothing to observe. I follow the same pattern. One orderListResult flow, typed State<OrderListDetailBean> and starting at Loading(false), is fed by orderList(received, page). That method picks orderRepository.receiveOrder or placeOrder by the flag. Both tabs then share one observer, and the screen only tracks which tab is current.

A cancelResult flow of State<Any>, fed by cancelOrder(order_id), lets the screen reload the tab once the server accepts the cancel. One edge case is that a late reply for the previous tab can overwrite the list after the user switches tabs. I should probably keep that in mind. I still need to confirm that OrderRepository offers receiveOrder, placeOrder and cancelOrder with these signatures. I also need to check that the accept and reject flows the screen uses exist. A test should pin down which repository call each flag makes and that the page is passed through.